DirectCallLogListRequest no longer matches the request contract that the other direct-call requests use. It declares its response type through a getter method. Its query parameters sit under a property that seems meant as a request id. It should declare them the same way the sibling requests do, so the request framework reads them correctly.

Right now DirectCallLogListRequest overrides getResponseClass() to return DirectCallLogListResponse. It also puts its query string (type=direct_call, limit, and role, end_result and next when set) under an override named requestId. That name is unclear for what it holds, and it probably means the parameters never reach the URL as a query. HttpRequestMethod is also referenced unqualified, with no explicit import. The sibling requests, CommandListRequest, UploadLogsRequest and StatsLogRequest, are moving to a responseClass property. Their query parameters move under queryString, and body-carrying requests move to toJson(). I follow the same pattern. I make responseClass a property, rename the override to queryString, and import ApiRequest.HttpRequestMethod. The query content stays as it is. HashMap order is still unspecified, so a test should compare parsed parameters rather than exact strings. Tests should also check that optional keys appear only when set. The lateinit requestMethod and endpoint are untouched here, so reading them unassigned still throws. Callers that use getResponseClass() or requestId still need a look.